In the conversation screen, the start row is hidden. When RecyclerView recycles that row's view holder for an ordinary message, the message stays invisible or collapsed. Any reused holder should show its message again at normal size: full width, content height, with its text.

In DataAdapter.onBindViewHolder, the start item gets special treatment: its constraintLayout is set to GONE and given modified layout params. Nothing undoes this for other positions. Because RecyclerView reuses holders, a holder that once bound the start row keeps that hidden, resized state when it is later bound to a normal message. The fix is an else branch on the same condition. It sets the layout back to VISIBLE, with height WRAP_CONTENT and width MATCH_PARENT. I reset on every non-start bind and do not track which holder was touched, so any bind order leaves the row correct. Those two sizes are probably what the item layout uses, and I should check that against its XML.

The test in ConversationTest takes the holder at position 0 and confirms it is GONE. It then calls onBindViewHolder on that same holder with position 1. It asserts the view is VISIBLE, checks both layout param dimensions, and checks that man1 shows "Hello". That covers both the reset and the normal binding on a reused holder.